The generated GraphQL model for the Belsaro token query (AndroidFetchBelsaroTokenQuery) builds its response field table and its marshalling code with single-letter calls such as `ResponseField.h`, `ResponseField.i`, `ResponseField.b`, `writer.g`, `writer.h` and `reader.e`. It is unclear what these refer to, and they can't be read or checked against the Apollo response API. The query's models should use the standard, named Apollo field factories and reader/writer methods. The same fix is needed across the other query, mutation and fragment models. The field names, nullability and order must stay as they are, so existing responses parse exactly as before.

The class defines three levels of model: `Data`, `Viewer` and `BelsaroToken`. Each has a companion `RESPONSE_FIELDS` array, a `marshaller()` that writes fields by index, and an `invoke(reader)` that reads them back. Every call in these pieces uses an unclear one-letter name. `ResponseField.h`, `i` and `b` build an object field, a string field and a custom-type field. `writer.g`, `h` and `b` write an object, a string and a custom scalar. `reader.e` reads the nested viewer object. The letters say nothing about the field type, and the same letter can mean different things in different places. In the account-type mutation model, for example, `writer.h` writes a Boolean, not a string. I can't check by eye that a field is declared and written with matching types, and these names probably don't resolve against the Apollo runtime the project builds against.

The fix is to replace each call with its named Apollo counterpart, picking it by what the field holds. `__typename` and `token` become `forString` and `writeString`. `viewer` and `belsaroToken` become `forObject`, `writeObject` and `readObject`. `id` (CustomType.ID) and `updatedAt` (CustomType.DATETIME) become `forCustomType` and `writeCustom`. The named factories take a trailing conditions argument that the old calls did not pass. These fields have no `@include` or `@skip` conditions, so I pass `null` there. Everything else stays the same: the response name, field name, arguments (`null` here) and the optional flag.

I'm not inventing a helper or wrapper that keeps the short names and maps them to real methods. That would keep the confusing call sites and add a layer whose only job is translation. Using the library's own names makes the code match every other Apollo-generated model, so any later regeneration or comparison is straightforward.

The main risk is silently changing behaviour while renaming, so I keep each `RESPONSE_FIELDS` array in the same order. The KDoc in these companions says the indices must match those used in `invoke` and `marshaller`. The optional flags stay exactly as they are. `__typename`, `token` and `updatedAt` stay non-optional, so a missing token still fails while building `BelsaroToken` rather than producing a null token, as the comment there describes. `id`, `viewer` and `belsaroToken` stay optional. The `as ResponseField.CustomTypeField` casts stay, because `writeCustom` takes the custom-type field overload. The `Viewer` and `BelsaroToken` `invoke` bodies run inside `with(reader)`, and their read calls still need a look so they use `readString`, `readCustomType` and `readObject` consistently.

The same renaming has to go through the other models in the codebase: the price breakdown query, the driver eligibility query, the `Marketing` fragment, and the account-type and profile mutations. The mapping there is not always one-to-one. The old `ResponseField.f` took only three arguments and becomes `forInt` with `null` arguments and conditions added. `ResponseField.a` becomes `forBoolean`, and `g` on a field becomes `forList`. Each call has to be mapped by the declared Kotlin type, not by its letter.

A test should round-trip `AndroidFetchBelsaroTokenQuery.Data` through `marshaller()` and back through `invoke(reader)`. It needs a custom type adapter registered for DATETIME and ID. It should cover a fully populated viewer with a token, a null `viewer`, and a viewer with a null `belsaroToken`. It should also check that a response missing `token` fails rather than yielding a token object with null contents, and that `updatedAt` survives the custom-scalar path unchanged.